The post detail builder for community threads is out of step with the code it calls. Its image display options use unclear single-letter calls, so it is hard to tell which placeholder appears when. The poll view, the reload after hiding or editing a post, and the "load all" action also call methods that no longer match the current vote item view and post detail activity. The screen should build again and keep its behaviour: the tap-to-retry image when loading fails, the detail background while loading or when a post has no image, a working poll, and a refreshed post after moderation.

Today the display options are built with `.c(R.drawable.pic_click)`, `.a(...)` and `.b(...)`. From the names alone I cannot tell which placeholder is which. The intent is clear from the drawables: `pic_click` is the image shown when loading fails, and `bg_pic_post_detail` covers both the loading state and an empty URI. I will switch to `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri` with exactly that mapping. Memory and disk caching and RGB_565 stay as they are. I am not adding a wrapper or helper, because the builder's own named methods already say what each placeholder is for.

The other call sites need to follow renamed methods elsewhere. When `vote.data.voted` is 0 and the poll is still open, `CommunityVoteItemView` now exposes its view through `getRootView()`. `VoteResultView` keeps `getView()`, so the results branch does not change. In the hide/edit success callback, the toast stays and the follow-up call becomes `reloadPost()` on `CommunityPostDetailActivity`. The `dtv_loadall` click now calls `refreshPost()`. That is a change of meaning, not only of name, so I still need to check that `refreshPost()` really brings back the full recommendation list that `loadAllRecommends()` used to load. A test should pin down three things: the placeholder mapping for the fail, loading and empty-URI cases; that an unvoted poll adds a non-null view; and that a successful hide triggers one post reload.